The AirPlay discovery event handler is written against our own in-house mDNS listener and event types, so it cannot be registered with JmDNS directly. It should implement JmDNS's standard service listener and keep reacting to discovery events exactly as it does now, so that device discovery keeps working once the app runs on JmDNS.

Right now the handler implements MdnsListener and has three callbacks. onRecordRegistered asks the event's server to request service info for the same type and name, passing true. onConnectionOpened and onConnectionClosed each call owner.createDevice on the event's info, with true and false respectively. A null device is silently dropped. The closed path calls notifyDeviceAdded. The logic itself is fine. It just depends on an event interface that JmDNS does not provide. I am switching to javax.jmdns ServiceListener and ServiceEvent. The three callbacks map by position to serviceAdded, serviceRemoved and serviceResolved. getServer() becomes getDNS(), which offers the same requestServiceInfo(type, name, true). I am not wrapping JmDNS events in an adapter, because that would just keep a second event model alive. The method bodies stay as they are. The old names paired with these bodies are unclear, though, so whether serviceRemoved should really be building a device deserves its own look.

The unused AirPlayClientListener moves to the same interface. AirPlayDiscovery's registration and the build dependency probably need checking as well. A test should pin down three things. serviceAdded requests info for the same type and name with true. serviceResolved notifies the owner when createDevice returns a device. It notifies nothing when createDevice returns null.